Kind 20 of the dispatcher, the day-selector jump in the plan list, does not line up with the plan list's scroll listener. Callers expect a last-position value and a way to re-bind the pinned header for a row. Without them the jump and header state don't compile or stay in sync. Bridge these so the plan tab behaves correctly.

This file already keeps small adapters that give view models and helpers the member names their callers expect, for example exitSignal on ReviewViewModel and reload on WorkoutPlayViewModel. MyPlanScrollListener has currentFirstViewId for the row now on top and updateBlockVisibility(position), which re-binds the pinned header block. Callers around kind 20 probably want lastPosition and notifyScrolled instead. I add two extension members that forward to those: a lastPosition getter over currentFirstViewId and notifyScrolled(position) calling updateBlockVisibility. I prefer that to renaming the listener's own members, because other code probably still uses the existing names.

Other files change alongside. PlanTabFragment gains currentDay, a nullable viewBinding and scrollOffset, which is taken from the listener's headerHeight. ActionDispatcher now casts to PlanListBinding and uses .list. A test should check that notifyScrolled(n) updates the header as a scroll that brings row n to the top does, and that lastPosition reports the top row.